The post-image loading in ReceivedPostMessageViewHolder calls image-library classes and methods through short, unclear names (f.e.a.t.e, e.G(), .u(), .k(), f.e.a.p.x.e.c.b()). Nobody can tell what the calls do, and they break whenever the library changes. The same behaviour should be written against Glide's public, readable API so the code can be maintained.

When a payload has an image URL, the holder builds an AppRequestBuilder from ViewModelUtils.imageRequests, sets a transition and a place_holder drawable, applies an options object, and loads into postImage. Every options and transition reference is an opaque short name. From context, the transition is most likely the drawable cross-fade. The static e.G() probably creates a fresh options object. The chained u and k calls, both given place_holder, are probably the placeholder and error drawables. I'm mapping them to DrawableTransitionOptions.withCrossFade(), new RequestOptions(), placeholder() and error(). That keeps the exact call structure, including the existing placeholder call on the builder before apply. I'm only naming things, not redesigning, so the redundant placeholder stays as it is.

The null check on getImageUrl stays as it is. I still need to confirm that AppRequestBuilder's transition and apply accept these Glide types, and that other files using the same short names are changed in the same way. A test should check that a failed load shows place_holder, that the image still cross-fades, and that nothing is requested when the URL is null.